The guide Wi-Fi screen reaches RxJava and DialogPlus through single-letter method names such as a, b, c and e, for example `Observable.a(0, 3, TimeUnit.SECONDS)`, `breakConnectDialog.b()` and `Schedulers.b()`. These names are not the documented public API of either library. That makes the code hard to read and review, and it is unclear whether it builds against the library versions the project uses. I want this activity to call the libraries by their real method names. Polling, timers and the disconnect dialog must behave exactly as they do now.

Today the activity does its timed work through calls like `Observable.b(...)`, `.a(AndroidSchedulers.mainThread())` and `.a(new Action1<Long>() ...)`. It drives the disconnect dialog through `DialogPlus.newDialog(mContext).a(false).e(17)...c(...)...a(four ints)` and then `.a()`, `.b()` and `.c()` on the dialog itself. The surrounding context still makes clear what each chain is meant to do. `checkWifiConnection` polls every 3 seconds starting immediately. The nested 200 ms delay and `requestMeshIdDelayed` are one-shot delays, as are the 1 second retry in `onGetSuiteFailed` and the 5.5 second wait in `onSetWlanSuccess`. The dialog code reuses a dialog that is already showing, shows it, and dismisses it when the mesh IDs match.

The fix is to swap each unclear name for the real RxJava 1 or DialogPlus method it stands for. The calls are told apart only by argument shape and position. On Observable, the three-argument static call with an initial delay and period is `interval`, and the two-argument static call is `timer`. The terminal call that takes an `Action1` or a `Subscriber` is `subscribe`, and `Schedulers.b()` in the io-bound mesh request is `io()`. On DialogPlus, the boolean setter is `setCancelable`, `e(17)` is `setGravity`, and the drawable setter is `setContentBackgroundResource`. The four-int call is `setMargin`. On the dialog instance, `b()` used as a condition is `isShowing`, the call after `create()` is `show`, and the call on the success path is `dismiss`.

The scheduler calls are the part that needs care. For every chain in this file, `.a(scheduler)` becomes `observeOn` and `.b(scheduler)` becomes `subscribeOn`. I keep that mapping literal and don't pick whichever seems more sensible. This pass is meant to change names only. If I "corrected" a scheduler here, it would quietly change threading under cover of a rename. The 5.5 second chain in `onSetWlanSuccess` becomes `subscribeOn(AndroidSchedulers.mainThread())`, and `requestMeshIdDelayed` becomes `subscribeOn(Schedulers.io())`. Since `timer` emits on its own scheduler, `subscribeOn` probably does not decide which thread the callback runs on. Those call sites need a separate look rather than a silent change here.

I also leave the control flow alone. That covers `retryCount` reset to 0, `pollDone`, `pollSubscription.unsubscribe()` before the 200 ms timer, and the unlimited retry of `getSuiteInfo`. The check `breakConnectDialog == null || !breakConnectDialog.isShowing()` keeps the behaviour where a dialog that is already showing is reused, so its SSID stays the one from when it was first built. The existing comments describe exactly that.

The same pattern appears in the other activities that share these libraries: the internet setting screen, the Nova search screen and the no-connection screen. They need the same renaming, with the same literal `a` to `observeOn` and `b` to `subscribeOn` rule, so the project is consistent. Their imports need a check too. In the internet setting screen, for instance, an import line with an unclear name has to become `rx.Subscriber`. Any single-letter call I miss in those files, such as a leftover margin setter, should be caught by the build.

To verify this, the first thing to pin down is that the module compiles against the declared RxJava and DialogPlus versions. After that, behaviour tests should confirm a few things. The Wi-Fi poll fires on the first tick and then at a 3 second period, and it stops after unsubscribe. The disconnect dialog is shown once and not rebuilt while it is visible. It is dismissed before `navigateNext` when the expected and received mesh IDs match. Finally, the one-shot timers each fire once after their stated delays.